When the manager is initialised with explicit settings, the log file name, maximum log size, number of log files, the errors-to-stderr flag and stream transfer mode are silently lost, and the facade overload that takes the log file count before the size mixes the two up. Explicit init should produce a configuration reflecting exactly what the caller passed.

The manager's init builds a map of settings and hands it on to build the configuration. The log, stderr and stream entries go in under the Java parameter names (logFilename, logFileSize, logFileCount, errorsToStderr, streamMode). The configuration probably looks them up under its own keys, logfile, maxlogsize, maxlogfiles, stderr and transfermode, so those values never arrive and defaults win. I'll check the reader to confirm each spelling. Renaming the map keys is less invasive than teaching the configuration extra aliases. Transfer mode is not a boolean there, so I write "stream" when streamMode is set and null otherwise. I need to confirm that hm accepts a null value: a HashMap does, but a Hashtable would throw.

Separately, the facade overload in ManagementImpl takes logFileCount before logFileSize but forwards them to gm.init in that same order, while gm.init expects size first. I'll swap them in the call and fix its comment. A test should call that overload with count 1 and size 100000, stderr and stream mode on. It should then assert that the log file exists and that getLogFileSize, getLogFileCount, getStderr and getStreamMode match what was passed.